Paging and filtering on the health scoring records screen misbehave. After picking a faculty or a major, the earlier major or class choice is still sent with the new query, so results can combine filters that no longer fit together. Scrolling for more records can fetch a page that does not match the list being shown, such as when no paged filter load has happened yet. It can also crash when no list adapter exists yet. The wanted outcome is that filters reset properly when a higher level changes, and that "load more" only follows a paged filter load without crashing.

Today the fragment keeps its filter state in fields: yuanxiId for the faculty, zyID for the major and classIds for the class. When a faculty is picked, only yuanxiId is replaced before getSelectWorking runs, so a major and class chosen under the previous faculty are still sent. The same happens one level down, where picking a major keeps any earlier classIds. The existing comment even says this outright. The fix is to clear the levels below the one that changed: a new faculty clears zyID and classIds, and a new major clears classIds. The pickers already unlock in that order, so clearing them matches how the user has to step through them again.

Paging is the second problem. initMore always does pageNum + 1 and asks for 15 more rows. pageNum is never reset by initNetData or by the full-list load whose success handler sits near line 278, which I read as probably not paged. So scrolling after one of those loads asks for a page based on whatever stale number was left over. I want pageNum set to 0 whenever a non-paged full load starts or succeeds, and initMore to return early while pageNum is below 1. That way "more" only follows a paged filter load. I still need to check that getSelectWorking really sets pageNum to at least 1. If it does not, this guard would turn off paging altogether. Another option is to fold the unfiltered list into paging, but that would change the backend call, and this is only meant to be a state fix.

initMore's success handler also calls adapter.notifyDataSetChanged() on the assumption that an earlier full load created the adapter. If the first load to finish is a paged one, the adapter is null and the call crashes. I want it to build a Myadapter and set it on elsetion_list when none exists. Otherwise it should just notify.

Tests should check the following. Picking a faculty sends no leftover zyID or classIds. Picking a major sends no leftover classIds. initMore does nothing after initNetData or the full load until a paged load has set pageNum. And a "more" result that arrives with no adapter shows its rows instead of crashing.